When an app is reinstalled, its client library loses the permission token saved with its earlier grants, but those grants stay active and the new token simply replaces the old one. A token mismatch should revoke the stale grants, so only permissions granted since the reinstall remain.

Right now PermissionManager.upsertApplicationInfo updates the ApplicationInfo row for a package and inserts one if no row was updated. It writes app_name and app_icon only when they are non-null, and it always writes permission_token, storing null when the record has no token. It never reads the stored token first, so a reinstalled app with a fresh or missing token overwrites the old value, and grants made under the old token silently survive. I am replacing this blind upsert rather than adding a comparison on top of it. Kind 2 in HealthDbTask will call revokePermissionsOnTokenMismatch instead, and its label becomes the token the app's SDK holds rather than the package name. The local there is still called packageName, which is now misleading and probably worth renaming.

The new path has to read the stored token before writing anything. If it differs from the SDK's token, it revokes the existing grants, then saves the current token. A null on either side needs care and probably counts as a mismatch. The test grants WRITE_STEPS, clears the app's token preferences, then grants READ_STEPS. It should find only READ_STEPS granted and exactly one ApplicationInfo row, so the row must be updated, never duplicated.